Every Robolectric test that talks to the API stub server, including WalletJobsTest, sets up its login the same way by hand. Each one starts the server, points BeeWorks at it, issues a token and writes the login token and user basics into LoginUserInfo. That copied block has already drifted from what the real login chain leaves behind. It sets no refresh token, for one. The setup should live in one shared place, and every test should log in the way the app really does.

Right now WalletJobsTest's setup starts ApiServer on port 0 and sets BeeWorks' apiUrl to the server's baseUrl. It then issues a token from the store for alice and writes two things into LoginUserInfo. One is a LoginToken holding only the accessToken and a clientId. The other is a LoginUserBasic with the user id, the domain id and a hard-coded "alice". LoginDeviceManagerTest, OrganizationSettingsManagerTest, VpnListTest and SettingsJobsTest carry the same block almost word for word. A fix to what "logged in" means would have to be made in each file, and the refresh token is already missing everywhere.

I'll move this into a small shared test helper object with two steps, kept separate on purpose. The first starts the server and wires BeeWorks to it. The second logs in a given userId. Accounts are added in between, and some tests add several of them, as SettingsJobsTest does with bob. A single combined call therefore won't fit. The login step should also set the refreshToken and read the user's details from the store, not from a hard-coded username. That way it matches the account that was actually created. It should return the issued token in case a test needs it. WalletJobsTest keeps its own domainId and addAccount calls. Its LoginToken, LoginUserBasic and LoginUserInfo imports are no longer needed. The wallet tests should keep passing without change, which shows the shared login is enough.